The region spinner loader is hard to read and use. Its message helper takes a boolean named "enabled" that actually disables the regency spinner when true, and its public entry point has an unclear numbered name. Both names should say what they mean, and behaviour should stay the same.

In showSpinnerMessage, the parameter is called enabled, but the code passes !enabled to regencySpinner.setEnabled. A true value therefore greys out the spinner. The javadoc and an inline comment admit the flag is inverted, which tells me the name is wrong, not the logic. The comment also says every caller passes true. I rename the parameter to disabled and reword the javadoc and comment to match. I leave the negation exactly as it is, so the spinner still ends up disabled while it shows a message. The alternative is flipping the meaning and updating every call site, and I avoid it because it risks a silent behaviour change for no gain.

The public method start2 becomes start. Its one caller in DaftarActivity has to switch to start() in the same change, or the build breaks. Any other callers still need a search. A useful test checks that after start() the regency spinner is disabled and shows the "Pilih provinsi dulu" message.